The upcoming-screen preview lambda calls UpcomingScreen with parameter names it no longer has, like uiState, onGroupClick, onNavigateUp and onStartClick, so the module fails to compile. The preview should render again with preview data and no-op callbacks under the screen's current parameters.

The lambda in UpcomingScreenLambda1 passes UpcomingScreenUiModel.preview() as uiState, plus callbacks such as onGroupClick, onGroupStateChange, onNavigateUp, onLocationErrorActionClick and onStartClick. The UpcomingScreen composable now reads uiModel, onFilterIconClick and onSearchChanged, which appear in its body, and its disabled-check handling takes a group and a task. So the call no longer matches, and the screen's signature is what I follow. Adapting the screen back to the old names would undo the renames going on across the task-list code.

I pass uiModel = UpcomingScreenUiModel.preview() and give every callback a no-op lambda whose arity fits its type: two ignored arguments for onTaskClick, onTaskCheckChange and onDisabledCheckClick, and single-argument or no-argument lambdas for onRefresh, onFilterIconClick, onRetry, onRetryLocations and onSearchChanged. I still need to check the exact parameter list against the real declaration. No behaviour is involved, so compiling and rendering the preview is the check that matters.